The homework notice list tests only check the extras a tapped row hands on. They never open the details screen those extras lead to, so a notice whose attachments fail to arrive would go unnoticed. The teacher's view of a sent notice is not covered at all. I want the test to check that a tapped notice's details screen shows its file, and that a teacher sees who a notice was sent to.

Right now the notice test taps a row in the "ALL", today and "Tomorrow" lists and asserts on the Bundle that goes to ViewDetailsActivity: WORK_ID, DATE and SELECTED_DATE. Nothing starts ViewDetailsActivity with that Bundle. So if the list stops passing the IMAGES extra, or passes it under the wrong source field, every check still passes. The shared test base is gaining two helpers. `details` starts the details screen from the tapped extras, and `files` counts the children of layout_image. I'll use them here rather than building intents by hand, because the point is to go through exactly what the list hands on. For notice 732 I expect one file.

For the teacher path I sign in with the teacher token, open the "ALL" list, wait for 20 rows, open the second row's details, and assert mTxtSendTo and txt_titile together as one joined string. That way a mismatch reports both values at once. I still need to check that the teacher fixture's second row really is a notice sent to a class, and that those views fill in synchronously once the activity starts. If they don't, the assertion needs an await. The new ViewDetailsActivity import is needed for the `sent` local.